The missile sprite group still depends on the old sprite-group loader: its base class, lifecycle hooks, sprite fields and asset path constants. The rest of the UI asset groups, such as rewards and pickups, are moving to the new layer-based asset API and the shared resource paths. Missiles needs to move with them so the whole set uses one loader. Its four sprites must keep their names and must still load only when the singleton is first requested.

Today Missiles extends SpriteGroup. It builds four Sprite fields on the inherited sprites list and loads them with load() the first time getInstance is called. In configure() it turns autoLoad off, points folder at AssetPaths.missilesDir and names each sprite. The sibling groups Rewards and Pickups are changing their base to app.animation.Layer. That class calls the list items, uses initItems() as the explicit load and buildItems() as the configuration hook, and has cacheEnabled, texture and Sprite.key where the old class had autoLoad, folder and name. Missiles has to follow them, or it ends up as the only group left on a loader we are retiring.

The mapping is one to one. Sprites attach to items, getInstance calls initItems(), and buildItems() sets cacheEnabled = false and texture = ResourcePaths.missilePath. Each key keeps exactly the name it had before, since the asset lookups depend on those strings. The comment in buildItems says explicit loading in getInstance is the only trigger, so I keep cacheEnabled = false as the counterpart of autoLoad = false. I should still confirm that Layer treats that flag the same way.

EffectBindings reads these sprites and, per the class comment, waits on isLoading. I need to check that Layer still exposes loading state the same way. A test should check that getInstance loads all four sprites exactly once under their keys and returns the same instance on later calls.